The storage and key-handling code logs through a `LogUtil` class, but it imports that class from two different packages, `logging` and `logs`. All of it should log through the SDK's common logging facade, so debug output from storage and ciphers goes to the same place as the rest of the SDK. The log messages themselves should stay the same.

While this code is being touched, the storage API's odd names should become clear, matching ones. Callers should store an int with `putInt`, to pair with `getInt`, instead of `putInt2`. They should check for an entry with `containsKey`.

Today `SharedPrefsStorage` sends every debug message through `LogUtil.log(TAG, ...)`, a varargs call that builds a message from pieces. Some neighbouring classes use the same call but import `LogUtil` from `logs` instead of `logging`. `KeyStoreHolder`, `KeyStoreCipherBase` and `AesGcmKeyStoreCipher` are among them. So the storage layer has no single logging path. I want every one of these calls to go through the SDK facade's debug method, `HLog.d`. It takes the same tag-plus-varargs shape, so each call site changes only in the method it calls. The message fragments, tags and argument order all stay as they are. I prefer this to keeping a local `LogUtil` shim that forwards to the facade. A shim would keep two names for one thing and leave the split between `logs` and `logging` unresolved.

The naming problems are in `StorageApi` as this class implements it. The int setter is called `putInt2`, which reads like a leftover and does not pair with `getInt`. The existence check is called `contains`, and inside its body it calls `prefs.contains(name)`, so the two are easy to confuse when reading. I will rename them to `putInt` and `containsKey`. I will also update the comment in `putInt` that refers to the check by name.

These renames must not change behaviour, and there is one subtle edge I need to keep intact. `putInt` stores under the raw alias. `putBytes` and `getBytes` work with the Base64-encoded name, and so does `containsKey`. That means `containsKey` returns false for an alias that was only written with `putInt`. The comments already say this, and I am keeping it. `getInt`'s "found" log line only reports whether the stored value differs from `defValue`, so it is not a real presence check. Aliases from `getAll().keySet()` still come back mixed: encoded names for byte entries and plain aliases for int entries. `getBytes` still returns null, not an empty array, when nothing is stored. The `SecureWipe.wipe` calls in the `finally` blocks stay where they are.

Because `SharedPrefsStorage` overrides these methods, the `StorageApi` interface has to be renamed in the same step, or the `@Override` annotations will fail. Every caller of `putInt2` or `contains` has to move as well. I still need to look for any other `StorageApi` implementations. On the cipher side, `RsaKeyWrapper` currently overrides `getTypeName`, while `KeyStoreCipherBase` documents entries as keyed by `getPrefix() + alias`. So `CipherApi` should probably use `getPrefix`, with `RsaKeyWrapper` following it. Its exception imports also move from the `exceptions` package to `errors`, which the AES cipher already uses.

Every file that imports `LogUtil` from either package needs the new import. After that I should check whether anything still references `LogUtil`. If nothing does, it is probably removable, though other modules may still depend on it.

Tests should pin down the storage semantics across the renames:
- After `putBytes`, `containsKey` is true and `getBytes` returns the same bytes.
- After only `putInt`, `containsKey` is false and `getInt` returns the stored value.
- For an unknown alias, `getBytes` returns null and `getInt` returns the default.
- The key set from `getAll` includes both kinds of entry.

If the facade can be stubbed, one test should also confirm that `HLog.d` receives the same tag and argument pieces as before, so log output does not quietly change.